The comment screen can crash when a reply result arrives and no comment is currently selected for reply, because the reply target is dereferenced unconditionally. The target also lingers after a reply finishes, so later results may match a stale comment. Reply handling should ignore results safely and not reuse a finished target.

The result handler in CommentFragment returns early only if the activity is null or the incoming id differs from mCommentWantToReply.getId(). It never checks whether mCommentWantToReply is itself set, so a result delivered when nothing is pending for reply, for example one for an ordinary top-level comment, probably, or one arriving after the field was never assigned, throws a NullPointerException. Once a reply completes, the field also keeps pointing at the old comment, so a later result carrying the same id would be treated as a reply again.

I am adding a null check before the id comparison, and I am clearing mCommentWantToReply at the end of the handler so each reply target is used at most once. Clearing happens after both the success and failure branches, which fits since the attempt is over either way. Wherever a new reply is started still has to set the field again; that path needs a look. A test should deliver a result with no pending target and expect no crash, and deliver a second result after a reply and expect it to be ignored.